Opening the shop popup for a tangible item leaks resources on every open. A background thread is started to load the item image and is never stopped. The image download leaves its HTTP connection and input stream open. Each time the dialog is shown, another thread and connection pile up. The image should still load as it does now, and everything it used should be released afterward.

Today the dialog builds a HandlerThread named "shopImageLoaderThread", starts it, and posts a Runnable to a Handler on its looper. Nothing ever quits that thread, so each dialog open adds a thread that lives for the rest of the process. In downloadBitmap, the HttpURLConnection is opened and its input stream is passed straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, and that holds on the IOException path too.

For the thread, I call quitSafely right after posting, rather than quit. quitSafely lets the already queued image-loading Runnable run to completion before the looper stops, and it drops only queued work that is not yet due. The Runnable seems to hand its result back through another post, probably to the main thread, so stopping the loader looper does not affect that. I also make the Handler final, which is harmless if the inner class does not reference it. In downloadBitmap, I move the connection declaration outside the try so that a finally block can disconnect it whenever it is non-null. I hold the input stream in a local and close it in an inner finally after decoding. An IOException thrown by close is then caught by the existing catch and returns null. A test should check that the loader thread ends after the image is delivered, and that the connection is disconnected on both success and failure.